Photos taken for a work order are never found again. Media built from a file-provider URI records a path that does not exist on disk, so the file cannot be opened or uploaded. The stored path should point at the real file under the device's public pictures directory, so photos can be read and sent to the server.

Today the constructor taking a URI sets absolutePath to uri.path, or an empty string. With a FileProvider content URI, that path is the provider's virtual path: the root name from the file-paths config followed by the relative file path. It is not a filesystem location. Anything that later opens File(absolutePath) gets nothing, and that includes the new media upload, which builds its request body from that file. The fix is to rebuild the real location. I drop the first path segment, which is the provider root name, join the remaining segments, and resolve them against Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES). According to vt_file_paths.xml, that directory is the one the root maps to. The name is then taken from this corrected path.

Asking the FileProvider to reverse-map the URI is not possible, because it offers no public API for that. Copying the stream to a new file would duplicate the photo. The catch is that this only works for URIs from our own provider whose root sits under pictures. If vt_file_paths.xml ever changes, this mapping has to change with it, which is why it gets a comment. A URI with fewer than two segments gives a path that is just the pictures directory.

A Robolectric test should take a photo URI from FileProvider.getUriForFile, build the Media, and assert that absolutePath equals the original file's path. FileProvider caches its roots for the whole process, and each test has its own folders, so the tests need to clear that cache between runs.